On the goods breakdown details screen, copying a product row whose quantity has been cleared is not covered by any test. An empty quantity could be parsed or rejected in a way that stops the copy or crashes the screen. Users expect a duplicate row to appear regardless, so this behaviour needs a regression check.

The instrumented tests in WarehouseTest already drive the goods breakdown flow. They open the "Goods breakdown" tile, pick the first row in goods_list_RV, and land on COMGoodsBreakDownDetails, where rvGoodArrivalList holds two rows. Each row has a gb_ProductQty field and a gb_product_copy button. What no test does is clear the quantity before copying. That is the case most likely to go wrong: the copy handler probably reads the quantity text and may parse it as a number, and an empty string could throw or quietly block the duplicate. Since only this test file is changing, I want a test that pins the copy behaviour with an empty quantity in place.

I'll reuse the existing tile, rows, screen and type helpers so this test reads like its neighbours. The test clears the first row's quantity, clicks copy, then waits for three rows. It checks that the first two rows share the same gb_productname, which shows the copy lands next to its source and carries the product over. I deliberately don't assert what the copied quantity ends up as. The point is that an empty field must not stop the copy, not any particular default value.